The back-press exit helper leaves a timer thread running on every key press it handles. Non-back keys, repeat presses and the press that finishes the activity all leave one behind. Threads should not pile up. The double-back-to-exit behaviour and the return values must stay the same.

Each call to onKeyDown creates a new Timer, and that starts a background thread. The code only schedules onto it on the first back press, when !hasTask holds. Nothing ever cancels it. So a non-back key, a back press while a reset is already pending, and the press that calls activity.finish() each leave a live timer thread. Even the scheduled timer stays alive after its task has reset isExit and hasTask.

I keep the per-call timer and make sure each one ends. The TimerTask cancels its own timer after resetting the flags, so exitTimer has to become final for the anonymous class to use it. The finishing press cancels before finish(). The branch that schedules returns false at once, so the timer stays alive for the 2000 ms reset. Every other path falls through to a cancel before the final return false. I am not moving to one shared Timer field, because a cancelled Timer cannot be rescheduled and that would need its own lifecycle handling. Tests should check that return values and flag resets are unchanged, and that no timer thread outlives its call or its scheduled reset.